Activities across the app still wrap every findViewById lookup in an explicit cast, such as (Toolbar) or (MyTextView). These casts are redundant noise and probably produce lint warnings. The lookups should rely on type inference instead, with no change in behaviour, so the view setup code is easier to read.

In this WelcomeActivity, onCreate casts the results for toolbar and logoLayout to Toolbar and LinearLayout, and setUpToolbar casts titleView to MyTextView. Because findViewById is generic, the result type can be inferred from the field it is assigned to. The casts add nothing and are probably flagged as redundant. I am removing them here and at the matching lookups in the other activities: the orange WelcomeActivity, TermsOfUseActivity, ImportActivity, RestorePasswordActivity, PasswordStoredActivity, NavigationActivity and the rest, so the style is the same everywhere.

Each assignment target already has a concrete declared type, so inference gives the same type the cast named. Behaviour is unchanged, including a ClassCastException if the layout holds the wrong view type, because the inferred cast still happens at the assignment. Null results are unaffected, so existing null checks stay meaningful. I still need to check that the project compiles against a generic findViewById. No new test is needed beyond a build and existing screens inflating correctly.